Several dependency-graph modules and factories carry numbered names that say nothing about what they provide: ProfileModule2, StorageModule2, UtilModule2, XiphiasModule2, UtilFactory2, XiphiasFactory2 and XiphiasFactory3. Anyone reading the graph setup has to open each class to learn which one holds the app's Storage, which one supplies the GIF widget resource provider, and which one binds XiphiasService. Give these classes names that describe their role. The graph must keep wiring exactly the same bindings it does now, and its documentation must use the new names so the explanation of which factories are left out still reads correctly.

CoreGraph keeps two string tables: one of module names and FACTORIES, the factory names. The graph is assembled from whatever those strings name, probably by loading each class by name. The class renames themselves are simple. ProfileModule2 becomes ContactProfileModule, StorageModule2 becomes AppStorageModule, UtilModule2 becomes GifWidgetResourceModule, and XiphiasModule2 becomes XiphiasServiceModule. On the factory side, UtilFactory2 becomes GifWidgetResourceFactory, XiphiasFactory2 becomes XiphiasServiceFactory, and XiphiasFactory3 becomes ContactProfileXiphiasFactory. The compiler will not catch CoreGraph, though. Because it refers to these classes only through string literals, a rename that skips those strings still compiles and only breaks when the graph is built. So every old name in both tables has to be replaced by the new one.

In the module table, ProfileModule2, StorageModule2, UtilModule2 and XiphiasModule2 become their new names. In FACTORIES, UtilFactory2 and XiphiasFactory2 become GifWidgetResourceFactory and XiphiasServiceFactory. XiphiasFactory3 appears in neither table on purpose. The javadoc above FACTORIES says XiphiasService is bound only once, through XiphiasModule2's factory, and that XiphiasFactory and XiphiasFactory3 are excluded because each get() builds a new service. That note has to name XiphiasServiceModule, XiphiasServiceFactory and ContactProfileXiphiasFactory, or it will point to classes that no longer exist. XiphiasFactory keeps its name. The comment in the constructor-argument loop uses StorageModule2 as an example of a module that holds what it provides, and it should say AppStorageModule instead.

I am changing each entry where it already sits rather than re-sorting the tables. The lists look roughly alphabetical, but I don't know of anything that depends on that order. Re-sorting would make the rename harder to review, and if any lookup does turn out to depend on order, changing it would also risk changing behaviour. The downside is that ContactProfileModule now sits between ProfileModule and ReceiverModule, AppStorageModule between StorageModule and StringSourceModule, GifWidgetResourceModule between UtilModule and UtilityModule, and GifWidgetResourceFactory between UtilFactory and XiphiasChannelFactory, which is out of alphabetical order but harmless.

The edge case I care most about is a stale string. I still need to check what the loader does with a name that resolves to no class. If it skips the name silently, the graph would just lose a binding, for example Storage from AppStorageModule or the GifWidgetResourceProvider. That would appear as a null argument far from its cause, since the constructor loop leaves unprovided arguments null on purpose. The other files that take these modules also need the new types. ProvideStorageFactory and AccountServiceFactory take AppStorageModule and XiphiasServiceModule, and the AccountService javadoc mentions the xiphias module by name. I should also search the whole project for any other string or reflective use of the old names.

A test should build the graph and check that every name in both tables resolves to a class. It should check that Storage comes from the instance held by AppStorageModule and that GifWidgetResourceProvider resolves through GifWidgetResourceFactory. It should also check that XiphiasService has exactly one binding, supplied by XiphiasServiceFactory, with XiphiasFactory and ContactProfileXiphiasFactory still left out.